The payment classes around WeShopPayActivity are hard to read because their parameters and locals carry meaningless names: dialog2, localWeShopPayActivity2, l, str1, str2, localPayCheckResult, localException, paramInt, _name, cxt, sArray, blnResult and similar. Anyone changing the pay-check flow has to decode each variable before they can follow the logic. The request is to rename these to names that say what they hold, so the pay-check task and its neighbouring listeners, tasks and adapters can be maintained easily. Behaviour must stay exactly the same.

PayCheckTask is a Runnable that takes the dialog listener and a DialogInterface. Its constructor parameter is dialog2, assigned to the field dialog without this. In run it pulls the activity from owner, fetches the TID and TIDs, builds the WsOrderPayCheck URL, issues the request through HttpClient and wraps the response in a PayCheckResult. It posts a success runnable when both status.success and paid are true, and posts PayCheckFailedRunnable otherwise or on any exception. None of that logic is in question. The trouble is purely the naming: localWeShopPayActivity2, l, str1, str2, localPayCheckResult and localException hide what each value is.

I'm renaming in place: dialog for the parameter with this.dialog for the assignment, and activity, tid, tids, url, result and e for the locals. I'm leaving structure alone. I won't reuse the local activity in place of owner.activity in the getTid and getTids calls or in the handler posts. It would be tidy, but it goes beyond a rename, and keeping the expressions identical makes the equivalence obvious. The URL string, the request arguments (0, true, false) and the success condition must stay character-for-character the same.

The same cleanup goes across the sibling classes. PayCheckDialogListener gets activity/resultCode and dialog/button. PayItem loses its underscore-prefixed parameters. PayTask gets context/payType, parts, intent and success. PayItemAdapter gets context. The dialog handler that sends buyok false and the runnable that sends buyok true both get intent/actionItem. Where a parameter now shadows a field, the assignment needs an explicit this, or it silently becomes a self-assignment. That's the one real risk to check in each constructor. No new tests are needed beyond confirming the build succeeds and that the pay-check success and failure paths still post their runnables as before.